Uploading to an Oracle database directory through this location's copy method always reports 0 bytes written, whatever was actually sent. Callers that rely on the returned length for logging, checks or throughput figures get wrong numbers. The method should return the real number of bytes taken from the source once the upload succeeds. Alongside this, the read, copy and delete operations should reset the location's lock state when they start. The timing routine that copies files back and forth should close each stream it opens, so connections or file handles are not left open.

Right now copy declares a local length set to 0, and nothing ever changes it, so the method returns 0 even after the PUT statement has pushed a whole file. The comment next to it says so openly. The source stream goes into the statement through an InputStreamLoggingWrapper and, when a progress monitor is given, an InputStreamProgressWrapper. The driver consumes it inside stmt.execute(), so the code never sees the bytes itself and cannot add them up on the way.

My plan is to wrap the stream in a small FilterInputStream that counts bytes. I put it after the logging wrapper and before the progress wrapper. It overrides read() and the three-argument read(byte[], int, int). The single-byte read counts only when it does not return -1, and the bulk read counts only positive results, so end of stream and zero-length reads add nothing. The two-argument read in FilterInputStream delegates to the three-argument form, so it is counted too. I keep the count in a one-element long array because the anonymous class needs something effectively final to change. I copy it into length only after execute() returns, so a failed statement still goes to the catch and throws, and no half count is ever returned. I could ask the database for the file size afterward, but that needs another round trip and another SQL lookup. Counting the bytes the driver actually read is cheaper and matches what was sent. One thing to check: skip() is not counted, which is probably fine because the driver reads the data rather than skipping it.

Next, asInputStream, copy and delete each set the lock field to false at the start. Its exact role is unclear from here, so I still need to check how other code sets and reads it. The intent is that each of these operations starts from a cleared state. In the timing routine, the source stream and both in streams are never closed after each copy. I close each one right after its copy call returns, before the timing math.

A test should upload a known payload and assert that copy returns exactly its length, with and without a progress monitor. A second test should assert that a failing execute throws instead of returning a partial count. An empty source should return 0.